The unit report field views, starting with the single-checkbox field, look up their views through an `R.ViewIds` holder rather than the standard `R.id` resource class. These lookups probably do not resolve, which would keep the fields from building or binding. They should use the normal resource ids.

In `CheckBoxField`, the `@BindView` annotations for `root`, `title`, `checkboxListHolder` and `errorText` all point at `R.ViewIds.*`. Android puts layout view ids in `R.id`, so these references probably fail to compile or bind. The `@BindColor` on `secondaryTextColor` already uses `R.color.secondary_text_color` and stays as it is. I could add a `ViewIds` alias class to make the current references resolve, but that would add indirection that the binding framework does not expect. Pointing straight at `R.id.root_checkbox`, `R.id.title_checkbox`, `R.id.checkbox_holder` and `R.id.error_text` is simpler and matches how the colour lookup is already written.

The same ids appear in `CheckBoxField_ViewBinding`, so that file has to switch to `R.id` at the same time, or the annotations and the binder will disagree. The sibling field classes and the profile screens use the same pattern and need the same fix. `error_text` is shared across several fields, so it has to exist as an `R.id` entry in each layout that uses it. A test should inflate the checkbox layout, bind it, and check that all four fields are non-null with the expected types.